Several upgrade and settings tests reach their targets by calling performClick directly on views: the upgrade and settings rows in the side menu, a league row, a dialog button, the plan's upgrade button, and even the notification switch preference object itself. None of them first open the side menu, so they would still pass if the menu could not be opened or a row sat hidden off screen. The tests should drive the screens as a user does, opening the menu and tapping what is actually on screen, so a broken path to these features makes them fail.

Today these tests call performClick on views no user could reach at that moment. In the upgrade and settings tests, main.tap(R.id.upgradeLayout) and main.tap(R.id.settingsLayout) run while the side menu is still closed. The stale-subscription test builds a RowLeaguesBinding from the league list's second view holder and clicks its rowLayout, again with the menu shut. The dialog's neutral button and the pager's upgradeButton are clicked the same way. Worst of all, the settings test calls performClick on the SwitchPreferenceCompat itself. That is a Preference method that never touches the row on screen, so it proves nothing about the list the user sees.

The problem is that a raw performClick skips everything between the user and the handler. If the drawer failed to open, a row were gone or covered, or a preference row stopped routing clicks to its switch, these tests would still go green. I want each step to go through the path a person takes: open the side menu, then tap the row, the button, or the switch's row.

AccountSteps already has openSideMenu, so each test that uses the menu calls main.openSideMenu() before the first tap on a menu row. For single views I bring in the view-level tap from StandInApp and use it in place of performClick. I expect that helper to do more than click, probably checking that the view is actually shown before acting, and that check is the point. It sits beside AccountSteps.tap, which takes an activity receiver and an id. The two overloads differ by receiver and parameters, so importing both should resolve cleanly, but I'll confirm the compiler picks the right one at each call.

The switch needs more work, since a Preference is not a View. I split the fragment lookup into a small preferences(settings) function that both switch and a new row helper share. The row helper asks the fragment's listView adapter, through PreferenceGroup.PreferencePositionCallback, for the adapter position of the key, then takes findViewHolderForAdapterPosition(...).itemView. The switch helper stays for reading isChecked, so the assertions don't change; only the action moves to the row. I chose the adapter callback over scanning child views for a title, because it stays tied to the preference key the tests already use.

Now the edge cases. If the key is missing, the position callback probably returns a negative value and the view-holder lookup yields null. If the row hasn't been laid out yet or is scrolled out of range, it also yields null. In every case the !! fails loudly, and I want that, since it means the user couldn't see the row either. The BREAKING_NOTIFICATION row is near the top, so it should be bound once the waitUntil on breaking.isChecked passes. In the stale-subscription test, openSideMenu has to come before the view-holder lookup, so position 1 is read from the list the user now sees.

What the tests should pin down stays the same: the plan flow reaches the final purchase screen, the neutral refresh clears subscription_level to an empty string and leaves the tier Basic, and toggling the breaking-news row changes the push server's reply. The difference is that each test now fails if the menu, row or button can't be reached on screen.